The stats manager is littered with bare string literals and stray property reads that sit in the code like log messages but are never passed to anything. They do nothing except build strings nobody reads, and they make the submit, send, purge and aggregated-stat paths harder to follow. Two branches, the silent-failure branch with no caller and the catch around the flush before an aggregated fetch, hold nothing but such a string. Please clean these out so the code says only what it does. Keep every existing behaviour, including which errors are swallowed and which callbacks fire.

The manager has expression statements scattered through it, such as "writeStatToDb $stat", "sendStats loop batch size: ${statsBatch.size}" and "StatsException $e". They read like log lines, but none is handed to a logger. Each one builds a string and drops it. submitStat and the callback variant of submitStat also start with bare reads of statItem.name and statItem.value whose results are never used. None of these affect control flow, return values or state. They are noise, and they suggest diagnostics exist where none do.

The plan is to delete them. The code offers an alternative: turn each string into a real log call, since the text is already written. I'm not doing that here. Adding logging means choosing a logger, levels, and whether stat contents such as names and values belong in logs at all. That is a separate decision with its own trade-offs. This task is a cleanup that preserves behaviour, so the strings go.

Two spots need more care because the string is the only statement in its block. The first is the `else if (status != StatsStatus.OK)` branch in logAndInvokeCallbacks, which runs when there is no callback. The second is the catch around posting the flush in the aggregated-stat path. If I removed the string and left the block empty, it would look accidental and would probably trip empty-block lint. If I removed the whole else-if, the reader would lose the hint that a failure with no caller is deliberately not answered. In the catch, dropping the block is not an option anyway. So each gets a short comment instead. In logAndInvokeCallbacks the comment says there is no caller to answer and the failure only goes through the call that follows, which probably handles the reporting; I want to confirm what statsCl.AuthFailureError does before wording it that firmly. In the catch, the comment says the aggregated fetch still runs when the flush cannot be queued. The catch must keep swallowing the exception so the fetch is still posted afterwards.

On edge cases, the string templates are not entirely free. They call toString on stat and on the caught exception, and they read properties like userAgent?.currentProfileGuid, statInBucket.size and orphanedStats.size. If any of those getters or toString implementations had side effects, removing the templates would change behaviour. The stat types are probably plain data holders, but I'll check StatItem and the stat class before relying on that. The exception's toString is standard. The orphan purge still collects, stores and iterates orphanedStats as before. Only the two messages disappear, and the isNotEmpty guard stays.

Nothing outside this file should need to change. The strings are local and unreferenced. The two writeStatNow-style methods keep saving to statsDb, clearing messages for the profile token and posting sendStats at time 0. The queued-callback path still adds its entry before submitting the write to the executor.

Tests should pin down that behaviour is unchanged. submitStat with no current profile should still report immediately without writing. The callback form should still receive its result, including the error status when the send throws, with StatsException status falling back to ERROR_INTERNAL for other exceptions. A failing aggregated fetch should still return the ERROR_UNKNOWN result. When posting the flush throws, the aggregated value should still be fetched. If the existing tests cover those paths, they should pass without modification, which is the main evidence that this is purely a cleanup.